The on-hold broadcast fragment still calls the old names for the view model's mode checks and the presenter's model calls: `isLive2dMode`, `isVrmMode`, `setVLiverModel` and `loadVLiverModel`. The rest of the broadcast screens now use the newer vocabulary, with `isVLiveMode`/`isVLiveVRMMode` for the modes and `applyVLiverEffect` for pushing a character to the presenter. As a result this fragment no longer matches the API it depends on. Bring it in line so it builds against the current view model and presenter. Entering and leaving V mode, VRM switching, resume, stream config and logging must behave exactly as they do today.

The fragment asks the shared broadcast view model which virtual mode is active in many places. These include the live-click and V-live-click handlers, the observer of `vLiverModelWithBackground`, `isVLiverImageShown`, the normal-mode path that decides whether to call `switchToLiveMode`, `switchToVLiveMode`, `switchToVrmMode`, the resume-pending branch, the `VliverInfo` built for the RTMP config, and `getCurrentLiveBroadcastType`. Every one of these uses `isLive2dMode()` or `isVrmMode()`. It also talks to the presenter about the model in three ways. It clears the model with `setVLiverModel(null)` before starting VRM. It applies a chosen model with `setVLiverModel(model)` in `applyVLiverModel`. It pushes the default character with `loadVLiverModel`.

The sibling screens have moved to the new names. The setting fragment checks `isVLiveMode()` and `isVLiveVRMMode()` and passes characters through `applyVLiverEffect`. The activity reads `streamerConfigLiveData` and `broadcastTypeLiveData`. This fragment is the one still using the older vocabulary, so it has to follow. The mapping is one-to-one. Live2D corresponds to the `VLive` mode, so `isLive2dMode` becomes `isVLiveMode`. VRM corresponds to `VLiveVRM`, so `isVrmMode` becomes `isVLiveVRMMode`.

For the presenter, I keep the two existing split roles rather than folding everything into one call. Setting or clearing the current model, in `applyVLiverModel` and in the VRM switch, maps to `updateVLiverModel`. Loading the default character after the list is fetched maps to `applyVLiverEffect`, which is the name the setting fragment already uses for pushing a character. The setting fragment does clear with `applyVLiverEffect(null)` when it enters VRM. I still keep `updateVLiverModel(null)` here, so this fragment's clear goes through the same call it already uses for setting a model. Before relying on this I need to confirm that both presenter methods exist with these signatures and accept a nullable model. Leaving deprecated aliases on the view model would be the other route. That keeps two names for the same check alive, and the other screens have already dropped them, so I rename the call sites instead.

The order of checks has to stay as it is. The `when` blocks in the resume path and in the RTMP `VliverInfo` test Live2D first, then VRM, and the RTMP one falls through to `NONE`. The conditions joined with `||` and `&&` keep their exact shape, including the early returns. Examples are `isVLiverImageShown` returning false when neither mode is active, and `switchToVrmMode` returning early when VRM is already on. In `getCurrentLiveBroadcastType`, a null `cameraOn` still counts as "Normal". `switchToVrmMode` still calls `setBroadcastMode(LiveBroadcastMode.VLiveVRM)`. The setting fragment calls `setMode`, so that call still needs a look to confirm the name resolves on the current view model.

Beyond this file, the wider rename probably touches other callers of the old view-model and presenter names. The activity and the preparation fragment are already being updated alongside. A full build will reveal any remaining references to `isLive2dMode`, `isVrmMode`, `setVLiverModel` or `loadVLiverModel`.

Tests should pin down behaviour rather than names. In VLive mode, the RTMP config carries `LIVE2D`. In VLiveVRM mode it carries `VRM`, and otherwise `NONE`. `getCurrentLiveBroadcastType` returns "V-mode" in either virtual mode. The model observer applies updates only while a virtual mode is active. Entering VRM clears the presenter model once and does nothing if VRM is already active. A pending resume calls `resumeLive2d` or `resumeVrm` according to the active mode.